Integer-boxing helpers currently live in `com.syrenix.app.ArrayConstants` under several near-identical names (`boxInt`, `boxed`, `key`, `toInteger`). Docs models, editors, elements and query functions should all rely on one UI-layer utility with a single boxing name, so callers stop depending on the app package and on inconsistent helpers.

In this type-variable model, the attribute getter computes an index and returns it through `ArrayConstants.boxInt(index)`. That method is one of several boxing variants scattered across callers: others use `boxed`, `key` or `toInteger`, and `BorderedControl` calls `ArrayConstants.binarySearch`. I am moving everything onto `com.syrenix.ui.ArrayUtil`, with `boxInt` as the single name. Here that means swapping the import and the one call. Keeping `ArrayConstants` as a forwarding shim would be less churn, but it would keep the app-package dependency alive and leave the names divergent.

Every caller has to change at once: the editors, `Background`, the style table, the javadoc models, and `LengthFunction`, which also moves to the renamed flexquery types. `BorderedControl` switches to `ArrayUtil.indexOf`, and its comment still says binarySearch, which probably needs a look. A test should pin down that `getValue` still returns an `Integer` equal to the computed index, including zero and any not-found value.